The player store's names don't match what they hold. The settings screen's analytics switch reads and flips something called "hints", and counters and purchase flags carry unrelated names like difficulty or stars threshold. Rename them so the code says what it means, without changing any stored setting or behaviour.

Right now the settings fragment sets the key_analytics switch from playerData's isHintsEnabled and flips it with toggleHints. Behaviour is correct: the value is an int under GameConstants.HINTS that counts as on (default 1) while nothing is stored. The problem is the names. The same mismatch runs through LevelStore. difficulty holds the find-next counter, starsThreshold holds the add-time counter, isIntroShown means ads are removed, and isSoundEnabled gates the store purchase check. I'll rename the accessors and setters to isAnalyticsEnabled/toggleAnalytics, findNextCount, addTimeCount, isAdRemoved and isPurchaseCheckDue.

I'll leave the GameConstants preference keys alone. Renaming them would silently drop every existing player's stored choices and counters. Every caller has to follow the new names: this fragment, the analytics tracker, and the tests. The billing and game screens probably need updating too, and I still need to check them. The tests should pin down that clicking the analytics switch leaves isAnalyticsEnabled false, and that the find-next and add-time counters move exactly as before under their new names.